The schedule screen's adapter registers a broadcast receiver for attachment download finish and fail events, and nothing ever unregisters it. After the screen is closed the receiver stays attached to the context and leaks. It should be released when the screen is destroyed.

In ScheduleAdapter, getView calls initReceiver, which builds an IntentFilter for the attachmentDownloadFinish and attachmentDownloadFail actions and calls context.registerReceiver. The comment there says the receiver is never unregistered in this class. ScheduleActivity's onDestroy only calls stopAudio on the adapter. So the receiver outlives the screen, and it probably keeps the adapter and the activity context alive. Android also usually logs a leaked-receiver warning for this.

I'll give the adapter a public method that unregisters the receiver and sets the field to null. The null check covers screens that never drew a row. Nulling the field also makes a second call harmless. The activity's onDestroy will call this method inside the existing null check, right next to stopAudio, and I'll update the comment in getView to match. I'd rather not move registration into the activity, because the adapter owns the receiver and handles its broadcasts. One thing still needs a look: initReceiver runs on every getView. If it doesn't guard against an existing receiver, earlier registrations would still leak, so I should check that. A test should destroy the activity and confirm the receiver gets unregistered, and also that destroying before any row is drawn does not crash.